On the Pass tab, the pass page has a section listing the exam groups the passes cover, for example "SSC Exams". Tapping a group's name there has no proven behaviour today: the expectation that it opens that group's exams is not pinned down, so it can quietly stop working. What is wanted is that touching a covered exam group on its row opens the exam list screen for exactly that group, carrying the group's id. Users use this section to check whether their exam is covered before buying, so a dead tap matters.

The pass tab test class already stubs the server responses for the pass page, the pass details and the passes list. It opens the tab through openPassTab and checks the text that appears on screen. Nothing yet exercises the covered exam groups, which come from the target-family-details endpoint as superGroup entries with an _id, a title and a targetsCount. My test serves a single group, id "sg-ssc" titled "SSC Exams", and asserts on what a tap does rather than only on what is rendered.

I want the touch to be realistic. Calling performClick on the text view would miss the case where the row, not the label, owns the click handling. So I find the label through findViewsWithText, get its row from rvPasses with findContainingItemView, and work out where the label sits relative to the row. Then I dispatch ACTION_DOWN and ACTION_UP to the row at the label's centre. That way it passes whichever view in the row holds the listener, as long as a real user touching the name would trigger it.

The section sits below the passes, so it may not be bound until the list scrolls. I wait for the adapter to have items, then keep scrolling by 100 inside waitFor until "SSC Exams" is in the decor texts. The single() call fails loudly if the name shows up twice, which would make the target ambiguous. After idling the main looper I read the started activity from Robolectric's shadow. I use nextStartedActivityForResult, which assumes the screen is launched for a result; if it is started another way, that needs a look.

The assertions fix two things: the component is CourseExamListActivity, and the "TargetId" extra equals "sg-ssc". So the id passed on must be the group's _id, not its title. The extra key is what the exam list screen reads, so it is worth confirming. The only other change in the file is the import for CourseExamListActivity.